The community topic list still shows its up-to-three post thumbnails through the old third-party ImageLoaderWrapper. Other screens load images through the app's own ImageDisplayHelper, which this adapter already imports. Route these thumbnails through the app's helper so image loading is consistent and the old wrapper dependency can go.

TopicAdapter already imports com.caldenex.askxywy.image.ImageDisplayHelper, but the image branch of its row binding still calls ImageLoaderWrapper.getInstance().displayDefault for image1, image2 and image3. It passes the URL from getImg_url() of the first, second and third entries in the images list. The square topic adapter, the preview adapters and PhotoGridAdapter are moving to ImageDisplayHelper.getInstance().displayDefault with the same arguments. This file is the remaining caller here of the imageloader.core.display.wrapper package. I'm swapping the receiver on each of the three calls and dropping that import. I'm not rewriting the display logic, because the helper seems to offer the same displayDefault entry point.

The visibility checks stay exactly as they are: !images.isEmpty(), size() > 1 and size() > 2. Those already stop an index from going past the list.

I should confirm that ImageDisplayHelper's displayDefault takes a String URL and an ImageView. The square adapter passes images.get(n) directly, so the helper probably has more than one overload. A test should check that one, two and three images make the matching thumbnails visible, and that each one loads its URL through the helper.